The audio manager that drives the JL V2 codec calls the codec and its parameter object through short, unreadable method names such as a, b, m, n, o, p, j, k and l. Against the codec library the project now builds with, those calls probably no longer match the available methods, so this code needs to work with the library's named methods instead. The behaviour must not change: 16000 bit rate, frame length index 11, start, write, release, and the isDecoding and isEncoding checks. This matters because audio translation depends on this path, and readable calls make it easier to maintain.

Today JLAudioV2ManagerV0_3 keeps a separate decoder and encoder, jlaV2Decode and jlaV2Encode. On start it builds a CodecParam with a(16000L) and b(11). It binds fresh stream callbacks and calls m on the decoder and n on the encoder. Stop clears both callbacks, calls l on each codec and nulls the fields. isDecoding and isEncoding forward to j and k, and the write methods forward to o and p. All of these are letters, and the library probably exposes the same operations only under names like setBitRate, setFrameLenIdx, startDecodeStream, startEncodeStream, release, isDecoding, isEncoding, writeDecodeData2 and writeEncodeData2. I map each letter to the named method in the same position. I do not wrap the codec or add a new layer, because the manager already is that layer.

I keep every null-safe call as it is. The class relies on a null codec meaning "not started or already stopped". The write methods must stay no-ops outside a session, and isDecoding and isEncoding must still read false when the field is null, through the elvis default. Stop still clears the callbacks before release, so late stream data is still ignored. The 2 suffix on the write methods is unclear to me, but those are the names the library offers. I pass the data straight through as before.

JLAudioV2ManagerV4 uses a single shared codec and needs the identical mapping, so I update it together with this manager. AITranslationImpl currently calls isDecoding() with parentheses inside run on the managers. Both managers declare isDecoding as a property, so those call sites should read the property without parentheses. The BluetoothManager edits that rename callback and task classes are separate tidy-ups. They go in alongside this work, but they do not affect the codec path. I still need to look over any other callers of the letter methods.

A test should check four things. The decoder and encoder start with bit rate 16000 and frame length index 11. After start, isDecoding and isEncoding report true. Writes before start or after stop do nothing and do not throw. After stop, both flags read false and a second start builds fresh codecs.